When looking up the interconsultation notification (NOTIF-INTERCONSULTA-HSP) for an expediente and a staff member, the query can return another person's notification whose ID merely starts with the same digits, e.g. 12 matching 123. The lookup should match only the exact staff ID.

In obtenNotificacionIdByParametrosMyBatis the filter on the JSON-like PARAMETROS text matches the personal ID with the pattern '%personalId":' followed by the value and then '%'. Because the trailing wildcard accepts anything, an idPersonal of 12 also matches a stored personalId of 120 or 1234. That can hand back the wrong row, or more than one row, which is a problem for a method that returns a single CoreNotificacionesDTO.

I want the number to be bounded on the right by whatever follows a JSON value. Here that is a comma, or a closing brace when personalId is the last key, so I use two LIKE conditions joined by OR. I don't need a guard on the left because the key and colon already precede the number. A value followed by whitespace or another terminator would not match. I assume the serializer writes compact JSON, which still needs a look.

The numExpediente filter already ends its value with a quote, so I leave it as is. A test should show that ID 12 does not return the notification stored for 123, and that an ID placed both mid-object and last in the object is found.